The ServiceClassNames lookup that maps service keys to BaseService class names is imported from several different packages across the core module (services.config, services.lookup, services.names, service.mapping, service.util). It should live in one agreed package so every caller resolves the same class and the build stays consistent.

This file, a payments screen using PaymentRecurrenceFragment and RecurrenceSettings, imports ServiceClassNames from com.telvatra.godough.core.services.config. Other callers pull the same name from lookup, names, mapping or util packages. Callers use it through ServiceClassNames.getClassName(ServiceKey) to build intents by class name, so the scattered imports are probably the leftovers of repeated moves. Only one copy should remain. I am settling on com.telvatra.godough.core.service.registry, where the class holds a ServiceKey enum (LOGOUT, MFA, PASSWORDCHANGE, RDAREGISTRATIONCHECK) and a static getClassName.

For this file the fix is only the import line. How it uses ServiceClassNames stays as it is. I still need to check that none of the old packages keeps a stale copy that could be picked up by mistake. I also need to check that every key this file references exists in the registry enum. A compile of the module is the real test. A small unit test could also pin that getClassName returns each listed fully-qualified class name.